The floating-window and live-room view code is full of redundant explicit casts on findViewById results. There are casts to TextView, RoundedImageView, CardView, TXCloudVideoView and SoundLevelView, and one cast of getHostView() to FrameLayout. Style2FloatingView's onTouchEvent also returns a ternary, isMove ? true : super.onTouchEvent(event), that is just a boolean OR. The IDE and lint flag all of these as noise. The goal is to clean up that noise across the affected classes without any change to behaviour, so the code is easier to read and the warnings go away.

In Style2FloatingView, every view lookup after addView goes through getRootView().findViewById, and each one stored in a variable is then cast to the concrete type. This covers timeText, the user_avatar RoundedImageView, the userName TextView in two places, and the cardView CardView in two branches. Because findViewById is generic in the SDK this project compiles against, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the lookups, the order of operations and the comment about doing the lookup after addView exactly as they are.

The last statement in onTouchEvent returns isMove?true:super.onTouchEvent(event). Rewriting it as isMove || super.onTouchEvent(event) keeps the short-circuit: when isMove is true, super.onTouchEvent is still not called and true is returned. That matters, because the comment says a drag must not trigger onClick. I considered an explicit if/else instead, but the boolean OR is the idiomatic form and reads at a glance.

The same cast cleanup applies to UserViewAdapt, VoiceFloatingView and LiveRoomSub. In LiveRoomSub I also drop the layout1 local, which existed only to hold a cast of getHostView(). I inflate directly into getHostView(), which works as long as its declared return type fits inflate's ViewGroup parameter, and the WXComponent<FrameLayout> declaration suggests it does. Other files probably carry the same pattern and may be covered too. I am deliberately not touching the forward-indexing removal loop over cardView children that its comment describes as skipping elements, or the integer division for vol. Both are outside the scope of a behaviour-neutral cleanup.

The edge case to watch is a generic lookup resolving to the wrong type. Before, a cast would fail at the cast site; now the failure happens at the implicit checkcast on assignment, which has the same runtime effect. The build must target an SDK where findViewById is generic. A test is mostly compile-level. Beyond that, a touch test on Style2FloatingView should confirm that a move-then-up sequence returns true without firing the click listener, and that a plain tap still reaches super.onTouchEvent and fires onClick.